RegisterPresenter no longer builds against the shared presenter base and the register callback actions. The base's action-dispatch hook has a new name, and the captcha-related action fields now use the same snake_case names as the API parameters. The register screen's captcha, registration and mobile-check flows need to keep dispatching exactly as they do now.

Today RegisterPresenter overrides onAction and switches on the action type. CaptchaRequest and CaptchaSubmitParams pass their camelCase fields (actionType, mmtKey, geetestChallenge and the rest) into verifyGeetest and registerWithCaptcha. The sibling presenters (CaptchaLoginPresenter, PasswordLoginPresenter, GeeVerifyPresenter) are all moving to override setPageStatusListener. Their actions expose action_type, mmt_key, geetest_challenge, geetest_validate and geetest_seccode. So the LifeCycleOwnerHolder hook and the RegisterCallback data classes have probably been renamed the same way, and I should confirm that in those classes. I could add camelCase aliases on the actions so this file stays untouched, but that leaves two names for one value. Following the other presenters keeps the field names aligned with the service parameters.

The branches of the when do not change. MobilePasswordParams and MobileParams keep their mobile, mobileCaptcha and password fields, and unmatched actions are still ignored without calling back to the view. Any other caller that still invokes onAction on this presenter needs a look. A test should send each action type through setPageStatusListener and check that it reaches the right method with all six captcha values in the correct order.